On the "my" tab, the profile list opens scrolled past its hidden loading row. The first pull down from the top of that list does not reload the profile. A user who pulls to refresh their own page should see it reload the first time, without having to pull again.

When the "my" tab opens, UserInfoFragment's listView starts positioned below a hidden loading header. The first downward drag at the visible top is probably spent revealing that header, or the pull-to-refresh logic does not register it as a refresh. So the profile only reloads on a second pull. I need to find where the list's pull handling decides whether it is at the top and ready to refresh. The initial offset caused by the hidden row has to count as "at the top", so one pull is enough. I would rather fix that decision than drop the hidden header, because the loading row is probably shared by other list screens that rely on it.

A test should log in as user "1", launch MainActivity and click mainMy. It should wait until tracksAdapter is set so the list is populated, and keep the current userInfo. Then it does a single Web.pull of 1000 on listView. It should check that userInfo becomes a new object and that userName reads "小蛙", which proves the profile actually reloaded on the first pull.